Startup initializers, workers and analytics code look up Hilt entry points through `d_2.P`, an unclear helper imported from an unrelated app-update package. This hides what the calls do. Every lookup should go through Hilt's own entry-point API so the dependency is explicit and easy to maintain.

Right now `SmartOrderInitializer.create` gets `PreferencesEntryPoint` and `DatabaseEntryPoint` by calling `d_2.P(context, ...)`. It casts each result and passes the shared preferences and database to `SmartOrderManager.initializeSmartOrders`. `d_2` lives in `com.google.android.play.core.appupdate`, yet it is used here as a generic component lookup, which is misleading. The same call pattern shows up in `DatabaseInitializer`, `FirebaseHelperInitializer`, `ConnectedWorker`, `CheckOfflineLabelsWorker`, `EventTracker`, `AnalyticsTracker`, `EventOccurrenceTracker` and `CoreApplication`.

The cleanest fix is to call `dagger.hilt.EntryPoints.get` directly, since it takes the same context-and-class pair. That makes each swap mechanical and keeps the behaviour the same, assuming `d_2.P` does the same lookup. I'd confirm that before relying on it. I'll keep the casts to avoid extra churn, even though they are now redundant in Kotlin. Once every caller is converted, the `d_2` import goes away. After that I need to check that nothing else references it. A test should confirm that `SmartOrderInitializer` still hands a non-null database and preferences to `SmartOrderManager`.